On the 2 x 20 line display, writing a line that ends in a line feed on the bottom row and then writing more text does not reliably give the expected screen: the first line scrolled up and the new text on the bottom row. Receipts that end with a total and then a closing message need this to work.

Right now displayTextAt stores the row and column without any range check. When the last character of a string overflows the last row, the code does not scroll and leaves cursorColumn past the end. sendCmd sets the state back to IDLE only after super.sendCommand returns normally, and the offline branch throws JPOS_E_OFFLINE without restoring IDLE. So one failed command can leave the service stuck at BUSY. Probably any of these can break the next displayText after a bottom-row write. I will keep the cursor at the end of the row (cursorColumn = columns) when the last row overflows, instead of scrolling or letting the column run past the end. I will restore IDLE in a finally block and also on the offline path, so the state does not depend on which exit is taken.

displayTextAt should reject a row or column outside dDeviceRows or dDeviceColumns with JPOS_E_ILLEGAL rather than clamping it silently. A bad position is a caller error, and clamping would hide it. The comments on overflow and on sendCmd need updating to match. The test claims and enables the display and turns on cursor update. It clears the text, writes "TOTAL 12.34\n" at row 1, column 0, then calls displayText with "THANK YOU". It then checks both rows, each padded to 20 columns.